The binding class for a product evaluation item uses field names that do not match what the views are. Its three clickable views are called nameText, priceText and badge, but they are really the comment button, the praise button and the "more" menu icon. Callers such as the product comment view then read as if they were wiring up a name and a price. The field names should describe the views, in line with the related comment and evaluation bindings.

Today ProductEvaluationBinding exposes nameText, priceText and badge as public final fields. Each is assigned only in the protected constructor, which takes every view by position. ViewProductComment passes these three to ViewBindingAdapters.setClickListener, which sends clicks to handleEvaluationClick by view id. It also anchors the report popup's showAsDropDown on badge. The names describe something the views are not, which makes the click handling hard to follow. So I am renaming nameText to evaluationComment, priceText to evaluationPraise and badge to ivMore. The same kind of rename is going through the other comment bindings, which move to ivMore, tvLikeNum, ivAvatar and similar names.

I am keeping the constructor's parameter order and only renaming the parameters and the fields. Any subclass passes views by position, so reordering them would make two TextViews compile but land in the wrong slots. That risk is real here because several of the parameters share the TextView type. I also have to update every reference in ViewProductComment, both the setClickListener call and the report popup anchor. Any other users of the old field names probably need the same change, and the layout ids and generated implementation should be checked so the names still line up. A test should confirm that clicks on ivMore, evaluationComment and evaluationPraise still reach handleEvaluationClick, and that the report popup opens anchored on ivMore.